The business dashboard's tabbed pager keeps showing stale pages after its tab data changes. When the list of tabs is replaced and the adapter is notified, the existing tab fragments are not rebuilt, so users see outdated or mismatched content. Tabs should reflect the current data.

BusinessHomePagerAdapter extends FragmentStatePagerAdapter and builds its pages from mTabModel, a var holding the list of ViewPagerTabModel entries. getCount returns the list's size. It does not override getItemPosition, so it inherits the default, which reports every existing item as POSITION_UNCHANGED. When mTabModel is swapped and notifyDataSetChanged is called, the ViewPager keeps the fragments it already has and never asks for new ones. Only a changed count has any visible effect.

I'll override getItemPosition to return PagerAdapter.POSITION_NONE. That tells the pager to destroy and re-create every page on each notify. FragmentStatePagerAdapter keeps only saved state for pages that are off screen, so this costs little. It is simpler than tracking each object's new index, since the tab models probably have no stable identity to match on. The catch is that every visible fragment, BusinessAdsFragment included, is rebuilt on each notify and its scroll or view state is lost. That is acceptable here. I also need to confirm the update path really reassigns mTabModel and then calls notifyDataSetChanged. A test should replace the tab list and check that the pages then show the new content.